The composable content bodies in this screen file start by checking their receiver scope (GradientBackground, TextButton, EGroup, EHeader, Button) through a helper whose name, O3.i_2.f, says nothing about what it does. Anyone reading or debugging these bodies has to chase that call to learn it is a null check on a parameter. The same pattern appears across the sibling content classes. The wanted outcome is that each body's opening check says plainly what it does, the file's header comment describes it the same way, and rendering, skipping and the scope names in the messages stay as they are.

Each branch of ScreenContent's invoke does the same few things. It casts the three arguments to a scope, a composer and an int of changed flags. It passes the scope and a literal such as "$this$GradientBackground" or "$this$TextButton" to O3.i_2.f. Then it either renders or skips, depending on whether the flags masked with 17 equal 16 and composer.B() returns true. The class comment at the top of the file also names O3.i_2.f as the first thing every body does. So the unclear name turns up both in the code and in the one paragraph meant to explain it.

From how it is called, a receiver object plus a "$this$…" name, O3.i_2.f is almost certainly a parameter null check. The Kotlin runtime already has a helper for exactly that, and most readers will recognise it: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other content classes in app.sip.ui (TextButtonLambda, LabeledButtonContent, AccountFormContent, ButtonLabel) get the same treatment, and CodecSettingsContent also swaps O3.i_2.c for Intrinsics.checkNotNull. So this file should follow that pattern and not invent a local alias. I could wrap O3.i_2.f in a well-named static method inside this file. But that would add a second spelling of the same check, while the rest of the package moves to the standard one.

The change here is small. I add the import of kotlin.jvm.internal.Intrinsics next to java.util.ArrayList. I replace the six O3.i_2.f calls (GradientBackground twice, TextButton, EGroup, EHeader, Button) with Intrinsics.checkNotNullParameter, using the same two arguments. I rewrite the header comment so it names Intrinsics.checkNotNullParameter in place of O3.i_2.f. The skip conditions, the casts, the remembered click handlers and the bodies under each branch stay as they are. I don't touch them.

The main edge case is behaviour on a null scope. Intrinsics.checkNotNullParameter throws a NullPointerException whose message includes the parameter name it is given. I still need to look at what O3.i_2.f throws and how it builds its message. If it throws a different exception type or words things differently, anything that catches or matches on that would shift. In normal use the compose runtime always supplies a non-null scope, so this only matters on a broken call path. The name strings, including the literal dollar signs, have to go over character for character, because they end up in that message.

Beyond this file, other classes in the package still need a look for leftover O3.i_2.f or O3.i_2.c calls, so the codebase doesn't end up half-migrated. Once no callers are left, O3.i_2 itself may be worth a look. I won't remove it here, since I haven't checked what else depends on it. I also want the project to have the Kotlin stdlib on the compile classpath for these Java sources. The sibling files already import the same class, which suggests it is available.

A test should cover two things. First, calling invoke on each ScreenContent variant with a null scope throws a NullPointerException whose message names the matching "$this$…" parameter. Second, with a non-null scope and flags that don't allow a skip, each variant still renders as before. With flags of 16 and a composer whose B() is true, it still takes the skip path.